The fuel reward info screen still calls the old navigation helpers, LegalTermsActivity.start and IntentUtils.openNavigation, while the shared utilities are moving to new names. The legal terms link and the get-directions action must keep working under the renamed entry points, so the screen still compiles and behaves as before.

In FuelRewardInfoPresenter, the terms handler sends the Adobe NoRewardTracker event and then calls LegalTermsActivity.start with the title and text of the global config's terms and conditions. The directions handler calls IntentUtils.openNavigation with the last known location from LocationProvider and the selected station's location, and only does so when a station is set. The shared API is being renamed: LionOfferDetailPresenter, for one, already moves to IntentUtils.openDirections. This presenter has to follow, or it stops compiling.

I am only swapping call names: LegalTermsActivity.open and IntentUtils.openDirections, with the same arguments in the same order. I am not touching behaviour. The existing comment still holds: the last location can be null even when a station was found, and that null is still passed straight on. Other callers of the old names probably need the same update, so I should search the project for them. A test should check that the terms action opens LegalTermsActivity with the configured title and text, and that directions fire only when a station is selected.